In the drag helper of StartApp, the two arrays that receive window positions are named a and b. This makes the centre and offset arithmetic hard to follow. The names should make plain which location belongs to which view, and behaviour must stay exactly the same.

The drag helper asks each view for its location in the window. It fills two int arrays, then computes the start point x, y as the centre of from and the offset dx, dy to the centre of to. The arrays are called a and b, so a reader has to trace which getLocationInWindow call fills which before trusting the maths. I want names tied to the views themselves, fromAt and toAt. The one-letter names could have been kept with a comment, but a comment drifts while a name carries through every use.

This is a pure rename inside one method. The window lookup, the loop over steps, and the event timing stay untouched, and nothing outside the method refers to these locals. A test would only need to confirm that a drag still lands on the target view's centre, as it does now.